The data-binding classes and view models call notifyPropertyChanged with hard-coded integer property IDs, such as 226 for sellerName and 231 for shopName. Those numbers drift whenever the generated BR table is regenerated, and then bindings refresh the wrong views or stay stale. Property notifications need to follow the current IDs automatically.

In DialogVerifyShopInfoBinding, the setters set a dirty bit (0x1 or 0x2) and then call notifyPropertyChanged with the literals 226 and 231. Those numbers only match sellerName and shopName as long as the generated BR class assigns them in the same order. Adding or renaming any @Bindable property elsewhere shifts the numbering, and these calls then quietly notify the wrong property. The same literals show up across the project. GoodsViewModel and TaskTaoSpecialViewModel use them in notifyPropertyChanged calls, and the other binding classes use them both there and in the case labels of their onChange switches. 231 means shopName in several of those files, so they all have to change together.

My plan is to import com.norvario.chd.BR and use its named constants. I won't keep the numbers with comments beside them, because comments don't follow regeneration. BR fields are compile-time constants, so they can still be used as switch case labels, with BR._all standing in for 0. The dirty-flag bits stay as they are. A test should set shopName and sellerName and check that the listener receives BR.shopName and BR.sellerName.